The store tab listener still calls the page and presenter methods by their old names: the pages' item getter and the VIP load method. The surrounding code now uses clearer, consistent names for these. The listener should be brought in line so it compiles and behaves exactly as before.

StoreTabCheckListener switches mViewPage to page 0 or 1 based on the checked radio button. When the matching page has no items (null or empty), it triggers a load. For the VIP tab it calls the presenter directly, and for the store tab it calls mSmartRefreshLayout.autoRefresh(). It reads the items through getItems() and loads VIP data through presenter.loadData(). Those names are being replaced across the project. The pages expose getData(), and the presenter splits its loads into loadVipProducts() and loadStoreProducts(), as StoreRefreshListener now uses. So this listener has to follow.

The change is a pure rename. The null-or-empty guard, the page indices, and the route through autoRefresh for the store tab all stay the same. I still need to check that vipPage and softWarePage really expose getData() with the same null semantics. A test should pin down that an empty page triggers exactly one load per tab and that a populated page triggers none.